Two of the conversion job tests, the one about retrying and deleting a failed task and the one about fail dialogs surviving screen recreation, each repeat the same block of setup: register and sign in a fresh account, submit a conversion whose source file the server no longer has, then open the task screen on its failed tab and wait for that one row. The repetition hides what each test actually checks, and it is easy for the copies to drift apart. I want that shared starting state written once, so each test reads as its own behaviour, with no change in what is tested.

Right now both failedTaskIsRetriedAndDeleted and failDialogsAreRebuiltWithTheirTaskWhenTheScreenIsRecreated open with nearly identical lines. They call MemberLogin.registerAndLogin with a per-test email, "pw123456" and 5. They build a list holding a single ConvertFileBody.ConvertFileBean with an empty id and "lost.pdf" as its name, and await submitConvertFile on ConvertTaskRepository.getInstance with AppPrefs.getLoginToken(). They then call failedTasks(1) to get the ConvertFailFragment. The only real difference is the email, conv6@x.example in one and conv8@x.example in the other. The first also carries a comment explaining why the task fails on the server, and the second does not, so the copies have already started to diverge.

I'll pull this into one private static method in the test class that takes the email and returns the ConvertFailFragment that failedTasks(1) gives back. The email has to stay a parameter, because each test signs up its own account, and sharing one would probably make the registrations clash or leak task lists between tests. The explanation of why the task fails becomes the method's doc comment, so both callers get it. I'm not folding this into failedTasks itself. That method only opens the screen and waits for a row count, and keeping it that way leaves it usable for tests that get their failed rows some other way. The account tests are getting the same treatment for their default-avatar setup, so the two test classes stay consistent.

Inside the helper I'll call RuntimeEnvironment.getApplication() directly rather than pass an Application in, since neither caller needs anything but the default app. Each test currently declares a local Application app only to reach the repository. Once that call moves, the local is probably unused in both tests and can go, but I need to check the rest of each method body before dropping it. After the helper returns, each test keeps doing what it did before. The first reads getTask(0).getSingle_mid() and clicks iv_convert_error_image. The second takes task 0 and shows a ConvertFailRetryDialog.

This is a pure refactor, so no new test is needed. What matters is that both tests still pass unchanged after they call the helper. The helper should still wait for exactly one failed row, since both tests index task 0 and the retry test depends on there being a single row to act on.